SetNewPasswordFragment publishes itself through a static `instance` field so other screens can reach it. Nothing ever resets that field, so after the fragment is destroyed it still points at a dead fragment. Other code should no longer find a stale, destroyed fragment there.

Today `instance` is assigned in initData and never cleared. A finished SetNewPasswordFragment therefore stays reachable through a static reference. That likely keeps its views and context from being garbage-collected. It also lets other screens call into a fragment that is already gone. The field's doc comment even says it keeps pointing at the last instance. I'll override onDestroy, call super, and null the field. The doc comment then needs to say that onDestroy clears it.

I clear the field only when `instance == this`. If a second fragment has already set itself in initData before the old one is destroyed, clearing without that check would drop the live one. Callers that read `instance` need a look to make sure they handle null. A test should cover two cases: destroying the current fragment leaves `instance` null, and destroying an older one leaves a newer one in place.